The image rotation helper in the QR adjust code does not build against the OpenCV Java bindings the rest of the module imports. Its point type and Mat/Imgproc calls have unclear names. It should rotate frames with standard OpenCV so scanning and its tests can compile and run.

Right now the rotator imports `Point` from `i.b.c` and calls `image.d()`, `image.t()`, `image.u()`, `Imgproc.u(...)` and `rotImage.s()`. The file already imports `Mat` and `Imgproc` from `org.opencv`, so these unclear names are the part that doesn't line up. The comment states the intent plainly: rotate about the image centre at scale 1.0, keep the size, and positive angles turn counter-clockwise. That maps onto `getRotationMatrix2D` with a centre of `cols()/2` and `rows()/2`, then `warpAffine` into `image.size()`, then `release()` on the matrix. I'm keeping the same behaviour rather than reworking the helper, because other classes such as `QrAdjuster` and `QrImageUtils` are moving to the same `org.opencv.core` types at the same time.

The order of x and y is the trap. `Point` takes (x, y), so columns go first. Swapping them would only show up on non-square frames, for example the 640x480 frames the decode test builds. A test should rotate a non-square Mat and pin down three things: the output keeps the input size, angle 0 gives back the image unchanged, and a 90° turn moves a marked pixel about the true centre.